The main menu screen has fallen behind the reworked canvas and history API that the other screens now use. It still registers link, history-change and page-event listeners through the old calls and reads the old event field, so it no longer builds or reacts to navigation. Bring it in line so it follows back/forward moves again, and make its centred header use the intended image.

MainMenu still calls addLinkListener on the canvas, History.addChangeListener with a stateChanged callback, and History.addEventListener with an eventFired callback. In onPageChanged it reads e.source to pick up the ViewState. The other screens have moved to setLinkListener, addHistoryListener with changed(ChangeEvent), and addStateListener with handle(Event), and the event now carries its payload in data. So this is a rename with no new behaviour. The link callback keeps linkActivated, which already matches. I keep the delegation to onLinkActivated, onTextChanged and onPageChanged exactly as it is, and swap source for data in the instanceof check and the cast. I'll check for any other use of e.source in this class. The header markup also still points at ig2, and it should point at ig10.

Ordering matters here. The new history test says history listeners fire before a change, while History.current() still holds the old entry, and state listeners fire afterwards with e.data set to the new current entry. So onTextChanged sees the page being left, and onPageChanged gets the page being entered. A check worth pinning down is that pushing a ViewState sets currentPage from e.data, and that a non-ViewState payload or a null event leaves currentPage alone.